The withdraw screen's binding class offers no way to inflate the withdraw layout directly, so the fragment cannot create it in onCreateView through the usual typed binding entry point. The wanted outcome is that callers can build the binding in a single typed call, matching other screens' bindings.

The WithdrawBinding class extends ViewDataBinding and holds typed fields such as composeHeader, refreshLayout and submitButton, which the constructor sets. It has no static factory, though. The fragment already calls WithdrawBinding.inflate(inflater, container, false) and is moving to reaching the Compose area through view.composeHeader, instead of looking it up with findViewById. For that, the binding has to expose the standard inflate entry point. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.withdraw_fragment and DataBindingUtil.getDefaultComponent(), which is the same shape the data binding framework uses elsewhere. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am not adding a component-taking overload or a bind(View) variant because nothing asks for them yet. I still need to check that the layout name and the binding mapper agree, because inflateInternal depends on the mapper to produce a WithdrawBinding. A test should inflate the fragment and check that composeHeader and the AML buttons are not null after onCreateView.